In the flight availability screen's list click handler, the parameters are named i and l. A reader has to work out that they mean the tapped row's position and id. The same goes for the adapter methods and the duration helper's obj variable. We want descriptive names so the row-to-flight lookup reads clearly, with no change in behaviour.

The onItemClick listener on flightsListView takes its row as i and looks the flight up with ongoingFlights.get(i). The comment above it explains why that index is valid: the sort helpers reorder ongoingFlights in place with Collections.sort, so the list order and the visible rows match. With single-letter names that argument is hard to follow. Renaming the parameters to position and id, and updating the comment's reference from "position i" to "position", makes it read directly. The same rename belongs in FlightListAdapter2's getItem and getItemId. There obj also becomes minutes in the duration calculation.

This is purely a rename. Indexing, the intent extras and the adapter's indexOf-based ids stay as they are. I don't switch to adapterView.getItemAtPosition, because that would change how the flight is resolved, not just its naming. There is no new behaviour to test. A quick check that tapping a row after sorting still opens that row's flight is enough.